Every network request in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as screens send requests. The app should instead share one request queue for its whole life.

In activity_splash, the login call runs Volley.newRequestQueue(con) and then clears that queue's disk cache before queuing the request. The other screens do the same thing inline: the login and signup activities and fragments, forget-password, send-ticket, account list, favorites, categories, and the fourth tab. Each call spins up a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. I'll add a lazily created static queue on AppConfig, since that class already holds session-wide state. It should be built from context.getApplicationContext() so a long-lived queue doesn't keep a reference to an Activity or Fragment.

With the queue shared, the splash screen's getCache().clear() now clears the one shared cache instead of a throwaway one. That probably still matches the intent at startup, because it runs before other requests. Fragments pass getActivity(), which can be null once detached. That was already a risk, so it needs a look but is not made worse here. Every file but AppConfig drops the Volley import. A test should check that repeated calls return the same instance.